In the message-pricing rule editor, the state field that holds the GIF message price is named as if it were a "free image" price, and the free-image toggle carries an unclear "2" suffix. That makes the save-button validation hard to read and easy to get wrong. Both fields should be named for what they mean, and validation and the save button should behave exactly as they do now.

The save-button check in StateMutator parses the text, image, video and audio prices, plus a fifth value that comes from state.freeImageMessagePrice. It stores that value in a local called freeImagePrice and pairs it with the freeGifMessagePrice flag. So that string is really the GIF price. Its name collides with the image rule, and that rule depends on a separate boolean, freeImageMessagePrice2. Each rule has the same shape: a price of exactly 0.0 is accepted only when the matching "free" flag is set, and otherwise the price must lie between 0.1 and 1000.0 inclusive. I'll rename the GIF price state field to a gif-named one and give the local the matching name gifPrice. The free-image boolean takes over the plain freeImageMessagePrice name, and the image rule uses it. I'll also remove the comment sentence that explained the odd pairing, since the names now say it.

This is a rename only, so the state class, the UI bindings and anything else that reads or writes these two fields probably need the same rename, and I still need to check those places. The risk is mixing them up: the old freeImageMessagePrice name now means a boolean rather than a string, so every old use has to be moved deliberately. Tests should cover the boundaries for the GIF price as well as the image price: 0.0 with and without the flag, 0.05, 0.1, 1000.0 and 1000.5.